The exchange-combo dialog's handlers can't be reached by unit tests today. These are the print-receipt checkbox handler, the breakage-count popup and its callback, the "all breakage" and "partial breakage" toggles, and the breakage check. They are all private, so a test has to drive them through real view clicks or reflection. Both are fragile. I want tests in the same package to call these handlers directly, so the breakage and printing rules can be checked on their own. The dialog must behave exactly as it does now.

Right now `onPrintCheckedChanged`, `showBreakageSelect`, `onBreakageSelected`, `selectSubBreakage`, `onDismissClicked` and the static `hasBreakage` are all private. They are wired up inside the dialog, for example `showBreakageSelect` passes `items -> onBreakageSelected(items)` to the breakage count dialog. Outside code can't touch them. For example, `onBreakageSelected` converts items with `toBreakageTOs`, totals them with `getBreakageTotal`, and branches on whether that total is greater than 0. A test can only reach that by building the popup and simulating a selection. I'm doing the same thing in the batch-present dialog, where the close, cancel and dismiss handlers become package-private.

I'll drop `private` and leave these at package-private visibility, not public. Tests in the same package can then call them, while other packages still can't, so this adds no public surface. Reflection would break silently on any rename, so I'm not using it. The bodies stay as they are. The naming is odd: `selectSubBreakage` is documented as selecting "all breakage", and `onDismissClicked` handles the "partial breakage" toggle. I'm keeping the names because the wiring elsewhere in the file probably refers to them. One edge case needs a look: once these aren't private, a subclass in the same package with the same signatures would now override or hide them. I need to check that no such subclass exists. The lambda and any method references keep compiling either way.

Tests should pin down several things. `hasBreakage` is true when the breakage count is above 0 or the weight is above 0, and false when both are 0. `selectSubBreakage` marks the tapped view selected, deselects `breakageSubView`, and hides `subBreakageView`. `onDismissClicked` marks the view selected, deselects `breakageAllView`, and shows `subBreakageView`. `onBreakageSelected` replaces `goodsBreakList` and takes the greater-than-0 branch only when the total is positive. With the `RETREAT_GOODS_WITHOUT_PRINT` permission granted, `onPrintCheckedChanged` sets the checkbox to the passed state.